When the family pets list screen is recreated from a saved state that lacks the family, the list stays empty even though the family was passed when the screen was launched. The screen should still show that family's pets after being restored, so users don't see a blank list.

In initData, familyInfor is read from savedInstanceState under the "com.tordavia.android.EXTRA_FAMILY_INFOR" key whenever a saved state exists. The launch intent is consulted only when there is no saved state. So if the bundle exists but does not hold that key, familyInfor stays null. The existing comment says as much: the list is then never filled.

The simplest fix keeps the saved-state read as it is, then falls back to getIntent().getSerializableExtra with the same key whenever familyInfor is still null. This covers both the fresh launch and the restored-but-missing case with a single path. The saved value still wins when present, so a restored family is not overwritten by the intent. If neither source holds the family, familyInfor remains null, as before. The comment needs updating to describe the fallback. A test should recreate the activity with an empty saved bundle and a launch intent carrying the family, and check that the list fills. It should also check that a family in the saved state takes priority over the one in the intent.